Several bitmap helpers misbehave. Loading and shrinking an image from an InputStream returns nothing usable, because the first pass that only measures the image leaves nothing for the real decode. The scaling helpers can hand back an already-recycled bitmap when the image already has the target size. A download that delivers an empty body is not caught as a failure. Images picked from a content provider or taken with the camera should load, be scaled and arrive intact, and an empty download should fail, not leave a file behind.

LoadAndShrinkBitmapFromInputStream does the usual two passes: it decodes with inJustDecodeBounds set to learn the dimensions, works out inSampleSize, then calls BitmapFactory.decodeStream again on the same stream. With a file that is fine, but a plain InputStream cannot rewind. The bounds pass has already read the bytes, so the second decode starts mid-stream or at its end and probably yields null. The caller only hands me a stream, so reopening the source here is not possible. Decoding the whole image once and shrinking afterwards would defeat the sampling that keeps large photos out of memory. So I wrap the stream in a BufferedInputStream, mark it with Integer.MAX_VALUE before the bounds pass and reset it before the real decode. Because of that limit the buffer may hold the whole encoded file. That is the compressed size, far smaller than the decoded bitmap, and I accept it. If reset throws an IOException I return null, which callers already have to handle when a decode fails. The doc comment should say that the stream is buffered and re-read from its mark, and that it is still not closed here.

The scaling paths all call Bitmap.createScaledBitmap and then recycle the input without checking. When the requested width and height already equal the source, createScaledBitmap can return the very same instance. Recycling it then hands the caller a dead bitmap. That happens easily with small camera or picked images that already fit. In all three places I recycle only when the new bitmap is a different object from the old one. In the band-fitting method the comment about NO_BANDS returning the same instance should also cover a bitmap that already has the scaled size.

In the download helper, the empty-content check compares the result of in.read(buffer) with 0. InputStream.read returns -1 at end of stream, and returns 0 only for a zero-length buffer, so an empty body slips through and leaves an empty file. Treating any result of zero or below as failure makes it remove the file and throw the existing "No bites url" IOException. This needs the java.io.BufferedInputStream import as well.

Tests should check that an image read through a content provider stream decodes to a real bitmap with the expected fitted size and orientation, for example a 40x20 red/blue photo turned a quarter and fitted, with the colours on the expected sides. They should also check that a bitmap already at the target size comes back unrecycled, and that an empty stream makes the download helper throw and removes the file.